When the app under test starts several activities in one go (for example the home screen and then a screen on top of it), the test host only opens one of them. The rest are lost, so the resulting back stack is wrong. The host should open every started activity, oldest first, and each one should keep its own request code.

Right now the loop in Host pulls a single entry from shadow.nextStartedActivity and a single entry from shadow.nextStartedActivityForResult. It opens that one on top of the current activity, using the for-result entry's requestCode, or -1 when there is none. Robolectric logs every start in both lists and returns the newest first. So when the app starts home and then another screen in the same step, the code takes the newest start and opens it, and the earlier start is never opened in that pass. The request code is also tied to whichever entry came out, not to a specific start.

My plan is to drain both lists fully with generateSequence, mapping the for-result entries to their request codes. The two lists are in the same order, so index i in one matches index i in the other. I then open the starts in reversed index order, which is the order the app made them. Each open goes onto stack.last() rather than the captured top, so the second screen lands on the newly opened home. When an index has no code I fall back to -1 with getOrElse. The finishing and idle branches stay the same. A test should start two activities in one step and check that both are on the stack in order, each with the right request code.